In SportProfilePageTwoFragment, the on-show listeners for the pathologies and goal-pace dialogs name their parameter arg0. That name says nothing to a reader. The parameter should get a meaningful name, matching the cleanup of other vague names elsewhere in the codebase, so the code reads clearly. Behaviour must not change.

Two lambdas are passed to setOnShowListener, one on pathologiesDialog and one on goalPaceDialog. Each has a single parameter called arg0. Neither lambda uses it. Both reach the dialog through the field instead and tint the positive button with R.color.colorApp. The comments note that this happens on show because getButton returns null before the dialog has been shown. The parameter is the DialogInterface being shown, so I'll rename it to dialog. The same kind of rename is going on elsewhere: paramView becomes customView, and localFragmentTransaction becomes transaction.

I could instead switch the body to use the parameter and drop the field reference. But the parameter is typed as DialogInterface, which probably doesn't expose getButton, so that would need a cast. That goes beyond a rename, so I'm keeping the bodies untouched. The name dialog doesn't appear to shadow anything in the method, but that still needs a quick check. Nothing new needs testing; opening each dialog should still show the tinted positive button.